In MineCollectionHolder, the status image, both integration texts and the end time are hidden through an opaque helper, com.a.a.b.a_2.d(...). The intent is hard to read. These calls should use the readable RxBinding visibility API, matching the other holders and activities, with behaviour unchanged.

On every bind, MineCollectionHolder calls com.a.a.b.a_2.d(view).call(false) on statusImageView, integrationView, addIntegrationView and endTimeView. That name says nothing about what it does. Elsewhere the same call is being replaced by RxView.visibility(view).call(...), for example in TrainHolder, SelectView and ConvertRecordHolder. So a_2.d is that visibility action, and false hides the view. I'll switch these four calls to com.jakewharton.rxbinding.view.RxView.visibility with the same false argument. Writing the name out in full keeps the change local, and the import list stays as it is.

The argument doesn't change, so all four views should still be hidden on every bind, recycled rows included. RxView.visibility(view).call(false) probably sets View.GONE by default, not INVISIBLE, and that may shift the layout. I still need to confirm the old helper behaved the same. It's also worth checking that a_2 is no longer imported here. A test should bind a TrainCollection and assert that all four views are not visible afterwards.